Network calls in the view models and repositories pick their subscribe scheduler through an opaque static field, `L6.e_2.a`. That makes it unclear which thread pool the work actually runs on. Affected calls include the feedback list fetch, banner image delete, home dashboard loads, logout, search and similar requests. Each should say plainly that it runs on the standard RxJava I/O scheduler, and results should still be delivered as they are today.

Today each request chain builds its observable from the api client or a DAO, calls `.d(L6.e_2.a)` to choose where the upstream work runs, then `.a(y6.c_2.a())` to choose where results arrive. Nearby comments already speak of "the io scheduler", but nothing at the call site confirms it. In this view model that covers `getFeedbackList(uaType)` and `deleteBannerImage(imageId, status)`. The same pattern repeats in HomeViewModel, AuthViewModel, SearchViewModel2, UserDetailViewModel and other places. I want `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` passed directly, with the import added, so the intent is explicit.

I am keeping the change narrow. The delivery scheduler `y6.c_2.a()` and the callback wiring (`ResultForwarder`, `ConsumerAdapter`, `RequestErrorForwarder`, the `F6.a_2` observer) stay as they are. Only the subscribe-on argument moves. One thing to confirm first is that `L6.e_2.a` really is the io scheduler; the comments suggest it but do not prove it. If it is a different pool, this alters threading behaviour. I also need to check that `Schedulers.io()` is the exact type `.d(...)` accepts, so every call site compiles. Other call sites still using `L6.e_2.a` need a project-wide search so the replacement is consistent. A test should subscribe through `FeedbackListViewModel` with RxJava plugin hooks overriding the io scheduler. It should then assert that the fetch goes through the overridden scheduler and still delivers to the callback or live data.